On the merchant certification step for shop photos (shop front, area, cash desk, card, field, contract), an uploaded photo can end up in the wrong slot. If I pick a photo for one slot and then tap a different slot before the upload finishes, the returned image appears in the slot I tapped last and is saved under it. Each upload should always land in the slot it was picked for. Also, when reading the picked photo or preparing the upload fails, nothing happens on screen. The user should get a message, and no spinner or "in progress" state should be left behind.

Right now `imageNum` does several jobs. `onClick` sets it when a slot is tapped. `saveImg` reads it to fill `image_num` in the "merchant_file" request. `getCommonInfo` reads it again when the response arrives to decide which of `mShopHeadImg`, `mShopAreaImg` and the others gets the URL, and which ImageView Glide loads into. The existing comment already admits that tapping another slot before the response arrives sends the URL to the newer slot. There is a second, earlier gap. The pick handler compresses the file on a background producer and only then calls `saveImg`. So a tap during compression also changes which slot the request itself is tagged with.

I need to pin the slot down at two points. The first is when the picked image comes back, before any async work starts. There I take a final local copy of `imageNum` and carry it through both the `onSuccess` and `onError` branches of the compression callback. The second is when the request is actually built. I record the slot in a separate field, `uploadNum`, and send it as `image_num`. The response handler then switches on `uploadNum` instead of `imageNum`, so later taps, which only touch `imageNum`, cannot redirect the result. The six codes (6, 7, 8, 9, 14, 15) stay exactly as they are, matching `onClick`. I will rewrite the comment so it describes the new behaviour instead of the old caveat.

I could change `saveImg` to take the slot as a parameter. But it is public and builds the request from `imageNum`, so other callers may probably rely on that form, which I would still need to check. Rather than change its signature, I will add a small private `uploadImg`. It sets `imageNum` to the captured value, calls `saveImg`, and then restores whatever `imageNum` was. Because this runs in a single call, the user's current selection is back in place once it returns. `saveImg` then copies the right value into `uploadNum` at the moment of sending.

Next are the failure paths. In the pick handler, the `takephoto` flag is put before the try block. It is only removed in `getCommonInfo` when a "merchant_file" response arrives. If opening, saving or decoding the image throws, no request is ever sent, so the flag stays set and the user sees nothing. In that catch I will remove the flag and show a toast through `ToastUtils.showCenterToast4Api("")`. In `saveImg`, the doc says it shows the progress dialog that `getCommonInfo` later hides. If building the multipart body or signing the request throws, that dialog would never be hidden. So the catch will call `hideProgressDialog()` and show the same toast, and I will update the doc comment to match.

Edge cases follow from the design. Compression can fail, and the fallback upload of the uncompressed file must still use the captured slot, which is why both branches get `num`. If the user never taps another slot, the captured value, the restored value and `uploadNum` are all the same, so behaviour is unchanged. Because `saveImg` catches any exception inside it and returns normally, the restore in `uploadImg` is not skipped.

A test should do the following. Pick an image for slot 6, tap slot 7 while compression or the request is still pending, then deliver a successful response. It should check that the request carried `image_num` 6, that `mShopHeadImg` got the URL, that `mShopAreaImg` stayed empty, and that `imageNum` is still 7 afterwards. It should also cover a forced failure when opening the picked file, checking that `takephoto` is cleared and a toast appears. Finally, a failure while building the request should leave the progress dialog hidden.